A thrown torch that strikes the underside of a block has nowhere to hang, because torches cannot attach to a ceiling. It should come back as a single dropped throwable torch item and place no block. It must not vanish or leave a torch in an impossible spot.

When the throwable torch hits a block, the handler probably tries to place a torch against the face it struck. A top face takes a standing torch and a side face takes a wall torch. A bottom face has no valid torch state. So a ceiling hit probably either loses the item or places something wrong. I'll treat a hit on the downward face as a miss and drop the item as the throwable torch. It should not become a plain torch, so the player can throw it again. I'm not going to place the torch on the floor beneath instead, because that isn't where the throw landed.

Throws scatter, so the test builds a ceiling of stone at y=3 covering x from -1 to 1 and z from 0 to 7. That way every throw meets an underside. The test then checks two things. There must be exactly one throwable torch drop. The only changed blocks must be the ceiling's own stone, which proves no torch was placed.